FileUtil.copyFile truncates the file to empty when the source and destination directories point to the same location but are written differently, for example through a symlink, a relative path, or "..". It should detect that both paths name the same file and leave it untouched.

Right now copyFile guards against self-copy with a single string check. It skips only when srcFileDir equals dstFileDir plus File.separator, ignoring case. Any other spelling of the same directory falls through to copy(src, dst). The existing comment admits that copying a file onto itself truncates it, probably because the output stream opens and empties the destination before the source is read. Two equal strings with no trailing separator, relative versus absolute paths, "." or ".." segments, and symlinks all slip past the check.

I'll keep the string check as a cheap early exit. After building the two File objects, I'll compare getCanonicalFile() on each and return if they match. Canonicalization resolves symlinks and relative segments, which string normalization can't do. getCanonicalFile can throw IOException, but copyFile already declares it, so the signature stays the same. Hard links with different canonical paths still get through, and I'm leaving them alone. A test should copy a file onto itself through a relative path or a symlinked directory and check that its contents survive, and a normal copy between different directories should still work.